The order list screen is written against refresh, sticky-header and base-activity names that are single letters or otherwise unclear, such as yv, yw, yt, yi, sl, StickyDecoration.a, and bare a/b/c calls. Those names do not match the refresh-layout and sticky-decoration libraries, the updated base activity contract, or the density helper that the other list screens now use. The screen should build against those same APIs and read clearly. Its behaviour must not change: pull-to-refresh, paging in steps of 15, time-sorted rows, and the grey sticky section headers.

Today OrderActivity implements OrderListView plus two interfaces called yv and yw. In initData it registers itself through refreshLayout.a((yv) this) and refreshLayout.a((yt) this), then turns load-more off with refreshLayout.b(false). The two callbacks are b(yi) and a(yi). From their bodies, b resets pageNo to 1 and clears the rows, so it is the refresh handler. a increments pageNo and calls loadOrders, so it is the load-more handler. The sticky decoration is built through StickyDecoration.a.a(new sl(){...}), with a callback a(int) that returns a group name, or null when the position is outside 0..size-1. After that come a chain of a/c/d/b/e setters and a final a(). The model comes from getModel() returning OrderListModelImpl, and the view from getView().

The other list screens, such as SubordinateAgentListFragment and MyMessageActivity, are moving to the real SmartRefreshLayout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener), to GroupListener with StickyDecoration.Builder, to DensityUtils.dp2px, and to a base class hook named getMvpView. If this activity is left on the old names, it no longer lines up with the shared base class and helpers. The unclear names also hide intent. Even the one-letter boolean setter is not consistent: it appears as b here and as f in the fragment, although both mean setEnableLoadMore.

I map each call by its arguments and by the fragment, which is moving from the same a/c/d/b/e chain to the named builder. a(color #F1F0F1) becomes setGroupBackground, and c(40dp) becomes setGroupHeight. d(#808792) becomes setGroupTextColor, b(15dp) becomes setGroupTextSize, e(15dp) becomes setTextSideMargin, and the trailing a() becomes build(). The callback a(int) becomes getGroupName, and its bounds check and null return stay exactly as they are. I considered keeping thin adapter interfaces under the old names, but that would leave two vocabularies in the codebase. The shared base class is also being renamed, so I implement the library interfaces directly.

For the interfaces, yv corresponds to OnRefreshListener and yw to OnRefreshLoadMoreListener. The registration casts stay in place (OnRefreshListener and OnLoadMoreListener), so that the setter resolves unambiguously whatever overloads exist. The boolean b becomes setEnableLoadMore, keeping the full-page check news.size() == 15 and the initial false. The dp conversion switches from dpToPx to dp2px with the same literal values.

Beyond the UI names, getModel now returns an AgentListApi backed by PosOrderListModel, and getView becomes getMvpView. I still need to confirm that PosOrderListModel really implements AgentListApi. I also need to confirm that the base class generics and RewardPresenter expect that model type; otherwise the presenter would fetch from the wrong source. I should check any remaining callers of DensityUtils.dpToPx, and whether OrderListModel and OrderListModelImpl still have other users once this screen stops referring to them.

A test should fix the behaviour so that it stays the same through the rename. onRefresh sets pageNo back to 1 and drops the old rows before requesting. onLoadMore increments pageNo before loading. showOrders enables load-more only for exactly 15 rows, so 15 gives true and 14 gives false. It must also keep merging and re-sorting by OrderTimeComparator. getGroupName must return null for -1 and for size, and a name for any valid index. The decoration keeps the 40dp header height and the listed colours.